The settings screen's click and dialog listeners depend on a custom base settings fragment and its host wrappers for context, resources, activity and starting intents. We want them to work against the standard androidx Fragment API instead, so they are not tied to that custom class. Behaviour must stay the same, including the notification-permission rationale decision in the settings dialog.

In the notification case (case 2), the dialog listener dismisses the dialog and copies this.fragment into a local typed as BaseSettingsFragment. It only calls requireActivity() on it, which plain androidx Fragment already provides, so the local can be typed as Fragment with the import changed to match. The showRationale expression is false below API 33, since the TextUtils check always matches. On 33 and up it calls ActivityCompat.shouldShowRequestPermissionRationale in every branch. The comment above it still talks about version helpers and an "Api32 helper" that the expression does not call, so I'm rewording it to describe the checks it actually makes. The logic itself stays the same. The declared type of the fragment field and the constructor still need a look to make sure they agree with this.

The other listeners need the same treatment. getHostContext becomes requireContext, getHostResources becomes getResources, getHostActivity becomes requireActivity, and startIntent becomes startActivity. Fields such as settingsDb still come from the concrete fragment, so those casts probably stay. A test should check that showRationale is false below API 33 and defers to ActivityCompat on 33 and up.